The author info screen is meant to warn when it opens without an author name, but the warning passes `Style.w`, a style reference whose meaning is unclear. The warning should use Crouton's standard alert styling, matching the other author and category screens, so it reliably reads as an error.

In `AuthorInfoActivity`, a missing author triggers a warning in two places. One is when the intent has no extras, where it shows the Crouton and returns early. The other is when the "Author" extra is null. Both call `Crouton.makeText(this, "Author Name is not received", Style.w)`. The `w` member of `Style` is an unclear name, and the sibling fragments and activities use the same pattern. So I'll use Crouton's named `Style.ALERT` in both branches, and give every screen that shows this message the same constant, instead of keeping the odd reference in some places. The message text and the early return on null extras stay as they are.

The null-name branch still falls through to `AuthorTable.getAuthorInfoByName(name)`. That deserves a separate look, but I'm not changing the flow here. Without extras, adView is never created, and the comment says onPause, onResume and onDestroy already check it for null, so that path is unchanged. A test should launch the activity with no extras, and then with extras but no "Author". In both cases it should check that an alert-styled Crouton with that exact text appears. In the no-extras case it should also check that setup stops without creating adView.